The hour range picker, and several neighbouring picker and model classes, call null checks, ranges and iterators through helper classes with unclear short names (`i.b`, `w.b()`, `c_2`) under `app.*` and `b.d.*`. The code is hard to read and ties the project to those helpers. These classes should use the standard Kotlin runtime equivalents directly, with the same behaviour, so they stay readable and maintainable.

Right now `HourRangePicker` checks `context` in its constructor, and `listener` in `setListener`, with `i.b(...)`. It builds the hour list by iterating `new c_2(0, 23)`, casting the iterator to `w` and calling `b()` for each value. Each hour is zero-padded to two digits and the `R.string.hour_2` unit is appended. Going by how they are used, `i.b` is a non-null parameter check, `c_2` is an inclusive int range and `w.b()` is a primitive next-int call. So I am swapping in `Intrinsics.checkParameterIsNotNull`, `IntRange` and `IntIterator.nextInt()`. I am not rewriting the loop as a plain `for`, because a one-for-one mapping keeps the change small and easy to review across many files.

The range has to stay inclusive at both ends so the list still holds 24 entries, from "00" to "23" plus the unit. The cast to `IntIterator` holds because `IntRange.iterator()` returns one. Null arguments should still fail fast, with the parameter name in the message. The same migration is needed in the sibling classes: `RangePickerBuilder`, `RangeSelectPicker`, `DatePickerBuilder` and `ProcessNodeModel`. There, `i.a` maps to `checkExpressionValueIsNotNull`, and the `CollectionUtils`/`Ranges` calls map to `CollectionsKt`/`RangesKt`. The old `app.*` helpers can probably be dropped once nothing references them, but that still needs a look. A test should pin down that the hour list has exactly 24 correctly padded entries in order, and that the constructor and `setListener` reject null.